The tab-strip code imports its pager indicator, navigator adapter and title-view types from short, project-local packages (navigation, navigator, indicator). These do not line up with the MagicIndicator library the screens already use. Each screen should reference the library's own types directly so the tab indicators build and behave consistently.

This Kotlin file imports PagerIndicator, PagerNavigatorAdapter and PagerTitleView from a navigation package. It already uses MagicIndicator from net.lucode.hackware.magicindicator, and it probably hands its adapter to a CommonNavigator that expects the library's own abstract types. Sibling files point the same three names at other packages (navigator, indicator). That inconsistency is the problem. The library types these names probably stand for are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the commonnavigator.abs package.

In Kotlin I can import the library classes under the old names with "as" aliases. The rest of the file then stays untouched. Renaming every use site would be noisier for the same result. The Java files can't alias, so there the types get renamed where they appear, for example in ReplayActivity and MainFragment. The separate binder helpers are also replaced by ViewPagerHelper. Other usages in this file still need a look, to confirm that overridden signatures such as getIndicator and getTitleView match the library's. A build plus a quick check that the tabs and indicator still follow page swipes should be enough to verify it.